The paging callback interface on PageDataHelper is named PageDataHelprAmpl, and its setter is setPageDataHelprAmpl. Both names are misspelled and unclear. Every list screen and presenter has to use them. The callback should get a clear listener-style name that reads correctly at every call site.

Today CardManagerActivity implements PageDataHelper.PageDataHelprAmpl<StaffCardManageEntity>. In its setup it configures staffCardManagerPageDataHelper with a start of 1, a count of 10 and itself as root view, registers through setPageDataHelprAmpl(this), and then calls init(). The name reads like a typo of "helper implement", which hides that it is simply the callback the helper fires with paged data. I will rename the interface to PageDataListener and the setter to setPageDataListener. That matches the existing conventions, such as StandardAdapter.OnItemClickListener and setOnCreateViewListener. I prefer a full rename over keeping a deprecated alias, because all implementors live in this project.

Because the interface name changes, every class that implements it and every call to the setter has to move in the same step, or the build breaks. That includes the coupon tabs, GoodsListActivity, PullSizeView, several presenters and the record tabs. The rename also has to reach PageDataHelper itself and probably its subclasses, such as GoodPageDataHelper and MSharePageDataHelper, which still need a look. Behavior should stay the same. The real check is that the project compiles with no remaining references to the old name, and that a list still loads its first page after init().